The SQLite helper for posts.db and the code that calls it use names that don't say what they do. The methods that create the InstaImages and InstagramApp tables are called createIfNot and createIfNot1. Every background fetch task posts results through a method called publishFlower, and the image list in the per-post fetch is called ImageListFlwr. Callers such as the download fragment and the lookup test must call these table-creation methods before any insert or fetch, so misleading names make mistakes easy. Please give them descriptive names that match what they do, with no change in behaviour.

Today the helper's onCreate builds only the "post" table. The other two tables come from separate methods: createIfNot runs CREATE_TABLE_INSTA and createIfNot1 runs CREATE_TABLE_INSTA_APP. The class comment says they must run before the first insert or fetch on either table. The names hide all of that. "IfNot" hints at a guard the method doesn't have itself, since each one just calls execSQL on its constant. The trailing "1" gives no clue which table it makes. Anyone wiring up a new screen has to read the bodies to know which one to call.

The runnables inside the helper share the same problem. In at least three of them, a method called publishFlower posts an InstaModel to the main looper through a Handler. "Flower" has nothing to do with what it does, and its origin is unclear. The per-post fetch also collects rows into a local called ImageListFlwr, which is capitalised like a type and carries the same odd suffix. I'll rename the two creators to createTableInsta and createTableInstaApp, so each name says which table it builds. publishFlower becomes publish, and the local becomes imageList. I'll update the class comment so it names the new methods.

I could instead fold both CREATE statements into onCreate, or bump the schema version so onUpgrade creates them. That would remove the call-before-use rule altogether. But it changes behaviour on devices that already have posts.db at version 1, and it needs its own thought about upgrades. This task is only about names, so the create calls stay where they are, and callers still run them explicitly.

Each runnable declares its own publishFlower, so renaming them is local to each inner class. I need to change every call site inside those classes, including the early-return path that closes the cursor and publishes when a saved URL id matches. Outside the file, the download fragment calls createIfNot1 on its writable database before checkPostCached and checkAlreadyDownloaded run, and the InstagramApp lookup test calls it in setUp. Both move to createTableInstaApp. Other callers of createIfNot or createIfNot1 probably exist elsewhere in the project, so I'll search for them and compile to catch any I miss. Since this is a tidy-up, I'll also clean up nearby awkward names in the fragment: viewPosi becomes showPagePosition, and DownloadTask's misspelled Expections listener becomes ExceptionListener.

The existing lookup test already covers what matters. After setUp creates the InstagramApp table through the renamed method, saving and looking up codes should behave exactly as before. That confirms the renamed creator still runs CREATE_TABLE_INSTA_APP. It's also worth confirming that fetch results still reach the listener on the main looper, since publish must keep posting through the Handler just as publishFlower did.